When the live room launches RTC, the presenter is built from whatever context the video container happens to carry, not the Activity the view model was initialised with. That context may not be the Activity, and RTC work that needs an Activity can then fail. The RTC presenter should always receive the room's Activity.

Right now onLaunch creates RtcPresenter using videoContainer.getContext(). The Activity handed to the init method is only passed on to FullScreenHelper and then dropped. A view's context is not guaranteed to be that Activity: it can be a ContextThemeWrapper or some other wrapper, depending on how the container was inflated. RtcPresenter probably needs a real Activity, for example for permissions, window access or attaching views. I could unwrap the view context down to its base Activity, but the exact Activity is already in hand during init. So I will keep it in a private field, assigned after the initialized guard, and use it in onLaunch.

One edge case: onLaunch may run before init, or after init returned early. In that case the field is null, just as videoContainer would be, so that ordering still needs a look. Keeping a strong reference to the Activity ties the Activity's lifetime to the view model, so I also need to check where the view model is cleared. A test should check that RtcPresenter is constructed with the same Activity that was passed to init.